The shared checkout config has no place for the device's id, which the wallet (OLW) calls need to send. It also has no place for the coupon offer key the user applied. Both are wanted so the wallet flow and the offers flow can read these values from one place.

InternalConfig is a final, static-only holder. It keeps offer-related lists, the user's selected offer info, and whether a payment option is selected. It has nothing for the device id or for an applied coupon. The wallet request object carries a deviceId, and the view model is gaining wallet steps, so callers need a common spot to read and write that id. The coupon flow likewise needs somewhere to record which coupon offer was applied.

I am adding two public static String fields, deviceId and appliedCouponOfferKey, to match how the other fields are exposed. I am also adding a static setter for the coupon key, in line with setUserSelectedOfferInfo. Both fields start as null, so every reader has to handle null until they are set. Who assigns deviceId, probably from the Android settings id, still needs a look in the layer code. A test should check that the setter stores the key and that deviceId reaches the wallet calls.